On the take-money screen, the count of contacts whose received amount is non-zero and whose given amount is zero keeps growing each time the view is rebuilt. Because of this, the decision about what to show can be wrong when the screen is shown again. Also, sorting by name shows the customer-list filter icon rather than the receive-list one that amount sorting shows, which makes the two look different when they should match.

The `cnt` field in TakeMoneyFragment counts selected contacts with a non-zero payment amount and a zero given amount. The loop that fills it runs over `GeneralData.selectedContacts` after the adapter is set, so the count only affects visibility and not what the adapter holds. The field is never cleared, though. When the view is created again on the same instance, the loop adds to the old total, and a list that should count zero can be seen as non-empty. The fix is to reset `cnt` to zero right before the loop, which makes each view creation count from scratch. I prefer this to making it a local, because `cnt` is a field and other code may read it. GiveMoneyFragment has the same counter and gets the same reset, so the two fragments stay consistent.

In the sort handler, the name-sort branch sets `filter_customer_list_custom`, while amount sorting in this receive list uses `filter_receive_list_custom`. I will switch the name branch to the receive-list icon. A test should create the view twice and check that `cnt` equals the real number of matching contacts. It should also sort by name and check that the receive-list icon is shown.